The map search tests cover opening the search, the visible tabs and searching by filters and by name, but nothing checks the alliance tab. A player who belongs to an alliance can switch to that tab to see their alliance's wars and browse the alliance's colonies, and if this breaks, nothing catches it. I want a test showing that selecting the alliance tab hides the scouting tab, shows the alliance's war opponents, and opens a colonies list with every result the server returns. The class description should also mention the alliance search.

The test class already opens the map search with a canned details response, DETAILS, in which 'hasAlliance' is false. It then checks the tabs, the filter search and the name search with its alliance member counts and clear button. Nothing selects the alliance tab, so the way it loads alliance details, lists wars and leads on to the colonies screen has no coverage. The class Javadoc only mentions searching by filters.

My plan is to reuse DETAILS with 'hasAlliance' switched to true through a string replace, not to write a second fixture. That keeps the two cases the same in every other field. I answer request "408" with alliance details: 'hasScouting' false and one war against an alliance named Wolves. I answer "4010" with three colony search results. I open MapSearchTabHost with the parsed MapSearchTabDetailsEntity and click the child at ALLIANCE_TAB_INDEX in sys_tab_bar.

The UI loads asynchronously, so I wait for two things before asserting. The first is the child at SCOUTING_TAB_INDEX becoming GONE, since the alliance response says there is no scouting. The second is search_colonies being shown inside map_search_my_alliance_linear_layout. After that I read the last child of that layout as a TextView and expect "Wolves". This assumes the war entries are appended at the end of the layout. That is probably how the view fills it, but I should confirm it against the view code so the test doesn't depend on an accident. Clicking search_colonies should replace the content fragment with MapSearchColoniesView. I wait for that through the fragment manager and then count the adapter of its listView.

The test should pin down three things: the scouting tab hides when the alliance response says no scouting, the war opponent names are rendered, and the colonies list shows all three results with none dropped or merged. I expect no production code to change. I also update the class Javadoc to mention searching by names or alliance, since the class now covers both.